The click listener for the retrieve-location dialog no longer matches how RetrieveLocationAndDirectionActivity exposes its result codes. It reads the cancel and retry codes as properties, which no longer fits the activity's accessors. Cancel and Retry clicks must keep logging the right result.

In RetrieveLocationClickListener, mode 0 (cancel) finishes the activity and then calls logResult with RetrieveLocationAndDirectionActivity.codeCancel. Mode 1 (retry) shows a new RetrieveLocationDialogFragment and logs codeRetry. Any other mode fails on the first click. The activity's static members are being reworked: ReportActivity already reaches the intent keys through explicit static getters such as getExtraAlsoValidateDirection and getExtraReportTypeId. So the result codes should probably be read the same way, through getCodeCancel() and getCodeRetry(). I am calling the getters explicitly rather than relying on Kotlin property syntax, which matches how the other call sites reach this activity's statics.

The order of the calls stays as it is. The cancel path still calls finish() before logResult, and the retry path still shows the fragment first. I still need to check the activity for any other callers of the old names. A test should click each mode and assert that logResult gets the cancel code for mode 0 and the retry code for mode 1.